The game state's field named landingPad does not hold a landing pad. It holds the helicopter's published position, copied from the simulated position every tick. Anyone reading the renderers, the instruments or the tests is misled by the name, and the comments repeat the confusion. Please give the field a name that says it is the helicopter's position, everywhere it is used, without changing any behaviour.

In the grid renderer, clampAltitude limits a sample to landingPad x ± 15.51. drawSamples puts every marker at landingPad's y. onDrawFrame translates by minus landingPad's x and y so that point sits at the origin, shifted by offsetY. But in HelicopterGame the field's own doc comment calls it the published position of the helicopter, and it is set from heliPosition under the winch lock each tick. So the renderer is following the helicopter, not a pad. The doc comment on clampAltitude says "pad" too, and that is wrong as well. Renaming is better than adding a second alias field, because two names for one vector would invite them to drift apart.

I will rename the field to position in HelicopterGame. That covers its construction, the mission-end check, the drop spawn, the tick copy and the ship-proximity check. I will then update every reader: this renderer, SceneRenderer2's setOffset call and its lock comment, HudInstruments' altitude and radar gauges, and the MissionTest and SceneRendererTest usages. In this file I will also fix the clampAltitude comment. Some inline comments still talk about the pad, and they need a look. Nothing numeric changes. The existing tests should keep passing unchanged apart from the name, and that shows the rename is purely mechanical.